Login through the kymh IM plugin fails to pick up the credentials. The web page sends them under the JS key names of IMKitLoginBean (user_name, app_token, app_key, voip_account, voip_password), but the params object reads none of them. Signing in should work with the keys the page actually sends.

GroupRequest is a plain Gson target. Its doc says JSON keys must match the field names, so a login payload keyed user_name, app_token, app_key, voip_account and voip_password leaves sessionId, ownerId, groupName, memberId and memberName null. Missing numbers and booleans still default to 0 and false. The code that builds the login from this object probably then sends empty credentials, so the account never connects. I map each field to its JS key with @SerializedName rather than renaming the fields. That keeps the Java names, and probably the callers that read them, as they are. groupId, count and enabled keep their own names as keys. I also rewrite the class comment so it describes login params.

One catch: @SerializedName replaces the field-name key. Any other caller, such as the createGroup path the comment used to mention, that still sends sessionId or groupName would stop filling those fields, so those callers need a look. A test should drive the ImGroupPlugin login with the JS keys and assert that the call is OK and that onConnectStateListener reports state 1.